Every activity calls the interstitial ad through the unclear one-letter methods b(), c() and d(). No reader can tell which one checks "loaded", which checks "loading" and which shows the ad. The ad logic should read clearly and behave exactly as it does now.

In this activity, the load method requests an ad only when interstitialAd.c() and interstitialAd.b() are both false. The comment there says this means "no ad is already loading or loaded". showAdOrCrop calls d() when the ad is non-null and b() is true, and otherwise goes on to crop. From those comments and the surrounding flow I read b() as isLoaded, c() as isLoading and d() as show. Those are the named InterstitialAd methods, so I call them directly. The null check and the branch structure stay as they are, so behaviour should not change.

The same one-letter calls appear in My_Photo_Creation_Activity, Start_Activity, Erase_Background_Activity, Crop_Image_Activity, Edit_Photo_Activity and probably more. I change them all together so no caller still uses the letter names. I should check that the ad SDK version in use actually exposes isLoaded, isLoading and show. A test should confirm that loadAd runs only when the ad is neither loading nor loaded, and that show runs only when it is loaded, with the fallback path taken otherwise.